On the meal picture screen, closing the soft keyboard while the inline reply box is open should also close the box, but this screen still listens for keyboard-hide through an older, separate interface instead of the shared keyboard-hide callback that the other review screen uses. Its requests also go to a different server from the rest of the review features. Both should match the evaluate-detail screen: the reply box should hide when the keyboard hides, and the team detail page, the review list and replies should load from the same API server the other screens use.

Right now MealPictureActivity implements EvaluateListener and handles keyboard dismissal in hideReplyBox, which hides replyLayout only while it is visible. TYEvaluateDetailActivity already handles the same situation through OnKeyboardHideListener, the shared callback type for this. As long as this screen relies on the older interface, keyboard-hide events probably take a different path here, and the reply box can be left open after the keyboard goes away. The screen also builds TEAM_DETAIL_URL, the review list request and the reply request against a different host from the one the evaluate-detail screen now uses.

I'll swap EvaluateListener for OnKeyboardHideListener in the implements clause and the imports, and rename hideReplyBox to onKeyboardHide, keeping its body. I considered keeping EvaluateListener and adding a second method, but a second callback for the same event would leave two names for one behaviour. EvaluateReplyListener stays, because replies from the list still come in through it. For the requests I'll change the host in all three places. I'll keep the paths, the xa=tyapp query and the teamid format argument as they are, so that only the server moves.

The visibility guard in the hide method matters more now. Keyboard-hide notifications can fire several times or while the box is already closed, and the check on View.VISIBLE makes those calls do nothing. I need to confirm how replyEdit, the KeyBoardEditText, is given its listener. If it is still handed this activity as an EvaluateListener, that setter call has to change too, or the activity will no longer compile. Whether EvaluateListener has other implementers still needs a look. If none are left it could be removed, but I'll do that separately.

A test should check three things. Hiding the keyboard while the reply box is visible closes it. Hiding it again, or while the box is already closed, changes nothing. The team detail page, the review list request and the reply request all build their addresses from the new host, with page, filter and review id parameters unchanged.